When the player screen is hidden, a video can still start playing on its own. For example, autoplay fires once a source finishes preparing, so sound plays behind another screen or app. Playback that starts by itself while the screen is hidden should be paused straight away. The screen also needs to play a URL or a local file, such as a downloaded course video, and not only a vid/auth source. The listener setters should follow the player's own naming: setOnErrorListener, setOnCompletionListener, setOnPlayStateListener and setOnRenderingStartListener.

Today `setVidAuth` sets the data source on the calling thread and then queues `player.prepare()` through `ThreadUtils.runOnBackgroundThread`. `handleStateChanged` only stores the new state in `playState`. Nothing records whether the screen is visible. If the user leaves while prepare is still running, the player can reach the started state afterwards and nothing stops it. The background helper is now `ThreadUtils.runInBackground`, which runs tasks on a shared cached pool, so this class and `VideoPlayer` have to call it by that name.

I'll keep a `foreground` flag that defaults to true, with a getter and a setter. In `handleStateChanged`, when the state is `AliPlayer.started` and the flag is false, I call `pausePlayer()`. I could turn off autoplay or check only in the prepared callback instead. Checking the started transition is better, because it catches any playback the player begins by itself, whatever triggered it. Setting the flag back to true does not restart anything, so the screen still has to start playback when it returns. Setting it to false does not pause the current playback either; it only affects later transitions to started. For URL and local sources I'll add `setUrlSource`, mirroring `setVidAuth`. It returns early when there is no player, clears the old source, resets the player, keeps the `UrlSource`, sets it as the data source on the calling thread and queues prepare in the background. I still need to check that a `urlSource` field exists, and what `clearSource` and `resetPlayer` do with it.

The listener setters get the On-prefixed names. Every caller of the old names has to be updated, and that still needs a look across the project. Tests should check three things. A started state with `foreground` false leads to a pause. A started state with it true does not. `setUrlSource` is a no-op without a player, and it sets the data source before prepare runs.